Tapping 确定 in the order confirmation dialog opens the payment screen straight away. The order is never sent to the merchant backend, so the payment screen has no transaction number to start UnionPay with, and the app keeps no record of the order. Confirming should first submit the order, then open payment using the order number the backend returns. That order number should also be saved locally against the current user so it can be looked up later.

Right now both confirmation dialogs in MyOrders do the same thing. They fill an Intent for APKActivity with the user's details, goods and total, dismiss the dialog, and call startActivity directly. The payment base activity now reads a "tn" extra and refuses to start the plugin without it. The only source of that number is the backend's answer to the submitted order. There is already a result path, probably the CommitOrderTask post-execute: it checks that user_name, user_phone and user_address are non-empty and that name is non-null, then builds the APKActivity intent. So I'll route both dialogs through it. Each will call new CommitOrderTask().execute(commitOrder(...)) with the same fields instead of startActivity. The JSONException that commitOrder can throw gets caught locally, because the click handler can't rethrow it.

In the result branch I'll store the order with new myOrderUtil(MyOrders.this).addInfor(result, Values.uid + "") and pass result as "tn". Navigation then happens only after the server responds. The intent each dialog still builds becomes unused, which is harmless.

The branch doesn't check result itself. I still need to look at what CommitOrderTask hands back on failure. An empty tn is at least reported on the payment screen. A test should pin down three things: the dialogs no longer open payment directly, the payment intent's "tn" equals the backend result, and one local record is written with the current uid.